The BLE response handling still depends on the old request classes, device and read command factories, and packet-framing helper. The rest of the BLE layer is moving onto the shared request model and the protocol and robot command factories. As long as this parser uses the old types, replies are matched against requests of a different kind than the ones the queue sends. It should use the same request model and the same command factories as the queue and controller. Incoming packets should be framed, classified and dispatched exactly as they are today.

Today `parseResponse` works in fixed steps. It takes the hex after the colon, uppercases it and turns it into bytes. It finds the frame start with `PacketFraming.findPayloadStart` and returns 1 if that offset is below zero or beyond the array. Then it branches on message type and subtype. For type -2 with subtype -58 it builds `DeviceCommands.responseRequest(connection)` as the last request. Any other -2 subtype goes to `StatusResponseParser.parse`. For type -8, subtype 7 builds `ReadCommands.runStatus` and subtype 9 builds `ReadCommands.plan`. `parseRaw` hands `lastRequest?.code` to `CommandResponseParser.parse`. All of these come from the old packages, while the queue now holds the shared `RequestProfile` from the device.command package.

I'll keep the local names `ReadCommands`, `CommandResponseParser`, `DeviceCommands`, `StatusResponseParser` and `RequestProfile` as import aliases over the new types. The controller and queue manager are already being changed to alias the same way. That keeps the parsing body nearly untouched and keeps the names the same across files; renaming every call site would only add noise.

The real edits are small. `parseRaw` now passes `instruction()` from the header instead of `code`. Frame start comes from `Checksum.startIndex`, which returns the index of the first 0xAB byte, or -1 when there is none. The existing `offset < 0` check therefore still rejects unframed input. The status resolver and the protocol factory are reached through `INSTANCE`. The -58 reply builds `createWifiListCommand`, and subtypes 7 and 9 build `newRequestCommand` and `newTemperatureCommand`. I still need to confirm that these build the same requests the old `responseRequest`, `runStatus` and `plan` did, because the new names alone don't prove it.

The raw packet, not the filtered bytes, is still what gets passed downstream. Tests should pin several cases:
- a packet without 0xAB returns 1;
- a -8 packet with subtype 7 or 9 sets `lastRequest` and returns the parser's result;
- a -2 packet with subtype -58 does the same;
- any other -2 subtype goes to the status resolver;
- `parseRaw` forwards the request's instruction byte.